When a playlist file fails to load, the playlist manager reports no error status, so the UI never learns the load failed. Separately, when a user cancels playlist expansion, the manager still reports an expansion error and broadcasts it, which shows a misleading failure.

In the load path, once the playlist file is read, the code creates a fresh Playlist, sets FRESH and notifies AudioService only when the file reached its loaded state. If the PlaylistFile ends in PlaylistFileState.FAILED, nothing happens: the status stays whatever it was and the method just returns the playlist. I add an else-if branch for FAILED that sets PlaylistStatus.ERROR_LOADING, so listeners watching the status see the failure. I keep it as a status change only and don't broadcast, so the loaded branch and the exception handlers are unchanged.

In the expansion path, the fallback else sets ERROR_EXPANDING and calls broadcastError, even when expansion stopped because the `cancelled` field was set. A user-initiated cancel should not look like an error, so I guard that branch with !this.cancelled. A cancelled run then falls through silently. A test should check that FAILED yields ERROR_LOADING, and that cancelling expansion produces neither ERROR_EXPANDING nor an error broadcast.